SummaryBinding, the binding for a summary row (text plus a colored icon), extends a base class whose name and methods are unclear: it maps views, requests rebinds, executes bindings and reports pending work through methods named v, w, c and k. Because of this, the standard data binding runtime and generic code cannot drive it. It should be a normal data binding class, so the framework can set its summary variable by id, invalidate it and rebind it like any other generated binding.

Right now SummaryBinding extends gg4. The constructor gets its view array from the static gg4.v(root, 3, sViewsWithIds) and pulls divider and titleLabel out of it. Both the dirty-flag setter and the summary setter end with w() to schedule a rebind. The binding body is in c(), and k() reports whether mDirtyFlags is nonzero. Those roles line up with ViewDataBinding's mapBindings, requestRebind, executeBindings and hasPendingBindings, so I'll switch the superclass to androidx ViewDataBinding and rename to the real overrides. For view mapping I'll pass a null component and null includes to mapBindings with the same count of 3 and the same sViewsWithIds.

ViewDataBinding also has abstract members that gg4 apparently didn't make this class provide. invalidateAll should set mDirtyFlags to 2 and request a rebind, the same as the existing invalidate-style method. setVariable should accept only id 8, which is the id the summary setter passes to notifyPropertyChanged. For that id it casts to SummaryData, calls setSummary and returns true; any other id returns false. A value of the wrong type will throw on the cast, which fits generated bindings. onFieldChange returns false because nothing observable is being tracked. SummaryData is now an interface in app.core with getText and getColor. Any other code that calls c(), k() or w() on this binding probably needs updating too, so that still needs a look.

Tests should check that setVariable(8, data) returns true and leaves a pending binding. An unknown id should return false and change nothing. After invalidateAll, hasPendingBindings should be true, and executeBindings should clear the flags.